The live "find" card list and the program card list no longer build, because the horizontal card spacing passed to LiveFindTypeItemDecoration is an integer pixel value where the decoration now expects a float. Card spacing must compile again and render exactly as before.

In LiveFindViewProvider, the rl_card ChildRecyclerView gets a LiveFindTypeItemDecoration built from 1 and CommonHelper.dpToPx(view.context, 2). dpToPx returns an integer. The decoration's spacing parameter is probably now a Float, and Kotlin does not widen an Int to a Float argument on its own, so this call no longer compiles. ProgramProvider has the same call with CommonUtil.dpToPx(view.context, 20), and it needs the same fix.

I can convert with toFloat() at each call site, or change dpToPx to return a float. Changing dpToPx would reach every other caller that expects an integer pixel count, so explicit conversion at these two spots is the narrower choice. Converting an already rounded integer to float changes no value, so the spacing stays the same. A separate change affects GiftShowAnimationHelper, which now needs ImageLoaderHelper.getDefaultOptions() in place of getDefaultConfig(). A quick check should confirm that card gaps look unchanged on a couple of screen densities.